The two static helpers in DatabaseColumn that gather column subclasses into an array each store the cast result in a local variable and then return it on the next line. I want that redundant step gone so the methods read more directly, with behaviour unchanged.

Both array-building methods, the one ending near the comment about names that fail to load and getHuSongSubClasses, end the same way. They convert columnList to an array via toArray(new Class<?>[0]), cast it to Class<DatabaseColumn>[], assign it to a local named result, and return that local immediately. The local adds nothing: it is not logged, checked or reused. The cleanest fix is to return the cast expression directly.

I keep the cast and the zero-length array argument exactly as they are, so the element type and the possibly shorter or empty array behaviour noted in the comment do not change. Any unchecked-cast warning suppression on the methods should stay valid, though I should confirm it. Callers need no change. There is nothing new to test beyond checking that the returned arrays hold the loaded classes, and that an empty array comes back when every class name fails to load.